The contact list has several small reliability bugs that need fixing together. Starting and stopping the marquee scroll from different threads can leave timers and state out of step. Removing an item can move the focus back twice. The per-item refresh flag carries over from one element to the next during indicator updates. Two record-store lookups leave the store open whenever they return or throw. Each of these should behave correctly on its own.

startScroll calls stopScroll, then sets marqueeActive, creates a new Timer and KeepAliveTask, and schedules it. stopScroll clears marqueeActive, marqueeOffset and marqueeFinished and cancels the timer and task. This class is a Thread, and the scroll task probably calls back into it, so two callers can interleave and leave a stray timer running or null out a fresh one. I wrap the bodies of both methods in synchronized(this). Because stopScroll is called from inside startScroll on the same monitor, the lock is re-entered and does not deadlock.

In the removal path, when focusIndex is past the end it is already decremented, and then the separate index < focusIndex check can pull it back again. Making that check an else-if keeps it to a single adjustment. In the indicator loop over vitems, refresh is declared once before the loop, so after one element sets it true, every later element also looks like it needs a refresh. I reset it to false at the top of each pass.

The two store methods return from inside or after catch blocks (one returns -1 on the failure path, the other returns recordId after catching), and nothing closes the store. A finally block calling MainCanvas.closeStore(store) handles every exit. I still need to check that closeStore tolerates a null store, since opening may itself fail. Tests should pin down three things: focus after removing the last item, refresh flags on mixed elements, and store closure when an exception is thrown.